The sight classes that draw model-view extras check the simulator mode against a bare literal 1. Examples are the insulator charge strips, the tank and scope images, and the flag and pendulum colouring. That number hides its meaning and is scattered across many files. They should instead test against the named run-mode value that the shared simulator info already defines. Drawing behaviour must not change.

In TInsulatorSight.Show the model image and the left and right charge strips are drawn only when insulat.isModelView() is true and SimInfo.simulator.getCurrentMode() == 1. The same condition appears twice: once to choose between modelImage and image, and once to guard the showSegment calls. Sibling sights for the tank, scope, flags, pendulums and victims repeat the same magic 1. A reader has to guess that 1 means the running mode. If the numbering ever changes, every copy would silently drift.

I'll compare against SimInfoCLASS.modeRun and import it in each file. This assumes modeRun equals 1 today, which I should confirm in SimInfoCLASS before relying on it. I'm keeping the two separate checks rather than merging them into one local boolean, because the aim is a pure naming change with identical control flow. The nearby comments still say "mode 1" and could be reworded later. A check should confirm that the insulator draws modelImage plus both strips only in model view in the run mode, and the plain image with no strips otherwise.